The dashboard screen and several helpers are hard to read and easy to misread. Fields and locals carry numbered or misleading names: the logout endpoint constant is named as if it fetched an auth token, the logout request is named as a login, there are two layout managers where only one is used, and version and date checks use names like date1, dt and lastvalue. Preference, date-format and adapter helpers have numbered or leftover names too. I want clear, accurate names and the redundant casts and dead locals gone, with the app behaving exactly as it does now.

In the dashboard activity the news list is laid out by a field, mLayoutManager1, which is a horizontal LinearLayoutManager. onCreate also builds a local vertical LinearLayoutManager called mLayoutManager that is never attached or used. The logout request is built from a constant named URL_GetAuthNewAuthWithToken, although it points at the logout endpoint, and it is held in jsObjRequest_Login. The slider URL list is sliderImages1 next to an unrelated HashMap called sliderImages. The version check compares vers_code with lastvalue, and three copies of the daily check compare date1 with dt, and date2 exists only to be formatted. Every one of these names makes a reader look twice to see what the code means.

What I want is a pure rename and tidy-up. I give the logout constant and request names that match the endpoint, call the slider list sliderImageUrls and its views sliderView, and rename the version and date locals to versionCode, latestVersion, checkDate, now and today. The log text that quotes the old date names changes to match. The conditions do not change: the version prompt still fires when latestVersion is greater than versionCode, and each date branch still runs when checkDate.compareTo(today) is below zero.

The layout manager is the part that needs care. I want to call the field mLayoutManager, but the unused local of that name would then shadow it inside onCreate. The anonymous observer and scroll listener there would resolve to a RecyclerView.LayoutManager without findLastCompletelyVisibleItemPosition, so the build would break, or worse, the wrong manager would be used. So I drop the dead local first and then rename the field. The click listeners for the previous and next arrows use the same field and get renamed with it. In the scroll listener, postHandler is just another name for mHandler, so I post on mHandler directly. It is the same object and the same delay logic, so nothing changes.

I also drop the explicit casts on findViewById in this activity and in the news adapter holder, since the generic return type infers the target. That probably depends on the compile SDK or support library being recent enough for the generic signature, and I still need to check the build setup before relying on it. For the rest I could leave in place and just add comments, but comments go stale, and names are what readers see at each call site.

Other files need matching edits. clearPref1 in Shared_Preferences becomes removePref, and every caller has to follow: the scan and update-details activities and both spots in the DRS database handler. I should search the project for any other callers. getDate2 and getDate6 in DateTimeFormat get names that say what they format, so their callers elsewhere need the same search. NotificationAdapter's SponsorsHolder and tv_sponsors_name become names about notifications and pincodes, and its unused listItem local goes. The view id stays the same because it lives in layout XML. The NewsAdapter constructor parameter, the e2 catch variable and the over-indented block in the messaging service get cleaned up the same way.

Since nothing should change at runtime, the first check is that the project compiles with no leftover reference to an old name. After that, a test should pin down that the logout request still hits the same URL with the userId query parameter and the same retry policy. The update prompt should appear only when the server version is strictly higher than the installed one. The date gate should still act only when the stored date is before today. The slider should still get both image URLs.